Tapping an entry in the training plan list does nothing today. Each plan item carries a diagnostic report, and a user expects a tap to open that report in the usual report dialog, the same dialog shown elsewhere in the app. The dialog should open read-only: no title message and not in overwrite mode. The tap is routed through the shared deferred action dispatcher, which currently has no handling for this kind, so the click is silently dropped.

The dispatcher in ConstraintsAction.invoke switches on this.kind and runs a deferred action on the two captured values, first and second. Its comment says kinds 0 to 7 are library lambdas handled in ConstraintsLibraryAction. The training plan adapter probably builds its click handler with kind 2, capturing the TrainingPlanItem and a Context. Since this switch has no case for kind 2, the tap ends up without any visible action. I am adding a case 2 here and narrowing the comment to kinds 0, 1 and 3 to 7, rather than putting it in the library class. Kind 2 is app-specific: it needs DiagnosticReportFragment and TrainingPlanItem, which are app classes.

The case takes item.diagnosticReport and gets the support fragment manager by casting the context to FragmentActivity. That cast throws on any other context, so I note it in a comment rather than guard it, because the adapter should always pass the hosting activity. I build a Bundle with "diagnosticReport" set to report.value, "withTitleMessage" false and "isOverwriteMode" false. Those keys have to match what DiagnosticReportFragment reads, which I still need to check. Then I show it with the tag "DialogDiagnosticReport". If the fragment manager is null, the dialog is created but not shown. The case returns Unit.INSTANCE like the others.

A test should tap a plan item inside a FragmentActivity. It should then check that a DiagnosticReportFragment tagged "DialogDiagnosticReport" is present and that its arguments carry the item's report value with both flags false. I should also confirm that the adapter really uses kind 2.